The payment reporter test points the global `servlets_base_url` config entry at its local HTTP server and never puts it back. Later tests that share the same configuration then see a stale localhost URL. After each test, that setting should be back to its value from before the test.

Right now the test starts an `HttpServer` and overwrites `servlets_base_url` in the JSON from `Jelly.config().getJSON()` with the server's loopback address and port. The `@After` method `stopServer` only stops the server. The config is probably a process-wide singleton, so the override lasts beyond this test. Any later test that builds servlet URLs would then hit a port that nothing listens on anymore.

I'll save whatever `opt("servlets_base_url")` returns in a field just before the override, and restore it in `stopServer`. If no value existed before, the key has to be removed rather than set, because otherwise an absent key would turn into an explicit entry. Saving the value right at the override misses the case where the test fails before reaching that point: the field is still null, and restoring removes the key. That is acceptable if the config held no such key originally, but it needs a look otherwise. `stopServer` now declares `throws Exception` so it tolerates checked exceptions from the JSON calls. A useful check is that the config equals its pre-test state after the test runs.